The player test support keeps its own copy of the "fire the alarms that are due" logic: it watches the Robolectric alarm manager, remembers when each alarm was first seen, and fires it once enough simulated time has passed. The shared host already does the same job, but only code in its own package can reach it. Two copies of this timing rule can drift apart, so a player test and the host could disagree about when an alarm goes off. The player tests should fire due alarms exactly as the host does, with one shared rule.

Today `runStartedServices` in PlayerTestSupport starts by calling `fireDueAlarms`. That method asks the shadow AlarmManager for its scheduled alarms. The first time it sees an alarm, it stores the current uptime and how long the alarm has left: the trigger time minus either `System.currentTimeMillis()` for RTC/RTC_WAKEUP alarms or `SystemClock.elapsedRealtime()` for the others. It fires the alarm through the shadow once the uptime elapsed since then is at least that amount. HostAlarms in com.pelvazo.host describes the same behaviour in its own comment: time left measured on the app's clock from first sighting, RTC alarms included, kept in a static `SEEN` map. The class and its `run()` are package-private, which is probably the only reason the player tests kept a copy.

I'll make HostAlarms and `run()` public and have `runStartedServices` call `HostAlarms.run()` where it called `fireDueAlarms`. The rest of the method stays as it is: the broadcast draining, the background wait, the main-looper idle. I'm choosing this over the other way around, moving the player's version into a shared place, because the host already owns this rule and the start command's host is what actually lets alarms go off. `run()` returns whether any alarm fired. This caller doesn't need that, so I'll ignore it. With that done, the `alarmsSeen` field, `fireDueAlarms` and the AlarmManager, Context, SystemClock and ShadowAlarmManager imports are dead and can go.

One difference needs care. `alarmsSeen` belonged to each PlayerTestSupport instance, but `SEEN` in HostAlarms is static. First sightings could therefore carry over from one test to the next unless something clears them or the alarm objects differ per test. I need to check how HostAlarms is reset between tests. `fireDueAlarms` was also package-visible, so I should search the package for other callers before deleting it. Alongside this I'm making the no-op `Callback` in LyricsJobsTest visible within its package, so NowPlayingModulesTest can extend it and override only `onResult`. That removes another hand-written duplicate, this time of the empty callback methods.

For tests, the existing player tests that depend on a scheduled alarm going off during `runStartedServices` are the main check. An alarm should fire only after enough simulated time has passed since it was first seen, and it should not fire before then. It's also worth one case with an RTC alarm, to confirm wall-clock alarms are still measured against the simulated clock and don't go off at once or never.